The selection sheet's divider-and-label row is written against types and calls whose names say nothing: classes like z3.p_2 and H.m_2, methods like composer.h, composer.H and E.v_2.a. Nobody can tell what a line does without tracing it somewhere else, which makes the code hard to review or change safely. This file should read in terms of the real Compose runtime, foundation layout and Kotlin function types, the same as the neighbouring UI files. What it renders must not change: the same centred row with a 24-wide divider, the label, and a second 24-wide divider.

Right now SheetBodyLambda extends z3.p_2 and implements y3.q_2, and it has a three-argument entry point named i. That entry point casts its arguments to t.b_2 and H.m_2, forwards them to a typed invoke, and returns l3.w_2.a. The typed body checks the receiver for null. It skips when (i & 0x51) == 16 and the composer reports that it is skipping. Otherwise it opens a trace section and builds a row by hand. The steps are: a replaceable group with key 693286680, a measure policy from s.V_2.a with flags 54, a second group with key -1323940314, the composite key hash and local map, a reusable node that is either created or reused, the updater sets, the materialised modifier, and a third group with key 2058660585. Inside that group come two dividers and a text between them. The groups and the node are then closed in order.

The logic is sound. The trouble is that every name is unclear. From the code alone, I cannot tell that h opens a replaceable group, that H closes one, or that I ends the node. The neighbouring files in this package are moving to real androidx.compose and kotlin types such as Composer, Function0 to Function3, Lambda, Intrinsics and Unit, so this lambda should match them.

I'll translate call for call rather than rewrite it as an idiomatic Row. A rewrite would read better, but it would change the group structure and the keys. Keeping the explicit shape means the group keys, the 54, 390, 2 and 131056 flag values, the colour longs 4_293_848_814L and 4_289_374_890L, the 14 sp size, and the 20 and 12 dp paddings all stay exactly as they are. The entry point becomes invoke(Object, Object, Object) returning Unit.INSTANCE, and the class extends Lambda and implements Function3. For the inline-class operations (Dp construction, width, padding with a defaults mask, the Updater and SkippableUpdater helpers, HorizontalDivider and Text), I'll route through bridge helpers in ComposeBridgesSZKt. I still need to check that each one forwards to the intended Compose entry point.

One translation needs care. The old fillMaxWidth$default call passed 0.0f with mask 1, so the fraction falls back to its default. Calling fillMaxWidth(Modifier.Companion, 1.0f) directly is equivalent only if that default is 1.0f. It is, but I want it stated in the code rather than left to a defaults mask. The padding calls keep their masks, 1 for the first and 2 for the second, so the unset side still takes its default. The hash rewrite condition keeps its form: write when inserting, or when the remembered value differs from the hash. The comment above it should name getInserting and rememberedValue instead of q and i.

Group balance is the main thing to watch. There are three startReplaceableGroup calls and one startReusableNode, and they must be closed by one endReplaceableGroup, then endNode, then two more endReplaceableGroup calls. That matches the old H, I, H, H order. The comment saying the second divider uses the same values as the first should refer to HorizontalDivider_9IZ8Weo. Tracing must stay paired: isTraceInProgress guards traceEventStart with key -1122436055, and traceEventEnd closes it.

A test should compose this item inside a lazy list. It should check a single row with two 24 dp dividers around the label, in the given colours, and a 14 sp label padded 12 dp on the sides. Running composition twice with unchanged input should exercise the skip branch without unbalanced groups. Other files in the package are being converted the same way, so their tests should confirm the shared bridge helpers behave the same everywhere.